On the market admin screen, the category request rows (caseIndex 0) and the market item rows (caseIndex 1) cast their handler to MarketActionHandler. The screen is probably wired with MarketAdminViewModel now, so building one of these rows throws ClassCastException and the market admin list fails to render. These two rows should accept the view model the screen actually supplies, and the class's documentation should say so.

MarketItemContent picks how to build each row from caseIndex, and the Javadoc says a handler of the wrong type throws ClassCastException when a row is built. Branch 0 wraps a MarketCatRequest in an AdminScreenContent with tag 5 and casts this.handler to MarketActionHandler. Branch 1 does the same for a MarketItem with tag 4, casting handler and passing the content to AppComposables.MarketItemRow. If the screen now supplies a MarketAdminViewModel, both casts fail. That matches the documented ClassCastException, and it is probably the crash being seen. My fix is to change both casts to MarketAdminViewModel and update the Javadoc mapping for indices 0 and 1 to match.

I am not widening the handler to a shared interface or adding instanceof checks. The class already uses a strict cast contract for every branch, and a silent fallback would hide wiring mistakes. Branches 2, 3 and the default (MarketItem, m0.z0_2, RepositoryViewModel) stay as they are. AdminScreenContent's constructors for tags 4 and 5 receive the handler, so I still need to check that those paths cast or use it as MarketAdminViewModel. If they still expect MarketActionHandler, the crash just moves there. I also need to look at whoever creates MarketItemContent for indices 0 and 1 to make sure they really pass the view model. A test should render both the request row and the item row with a MarketAdminViewModel, confirm no ClassCastException, and check that row actions reach the view model.